When the app is started from a deep link, such as a product link, the linked screen does not stay open. The launch then sets up its own home screen, which replaces it. The link should open its screen once the chosen city's menu has loaded, so that link-driven launches land where they point.

Right now processDeeplink reads incomingDeepLink and hands it to DeepLinkProcessor as soon as it is called. On a cold start that happens before the launch has reached the home screen. The launch then installs the Categories screen as the new root, and that wipes out whatever the link opened. The fix is to have processDeeplink return early until a Categories fragment exists in supportFragmentManager. Then I need a second point where the waiting link gets processed. onBackStackChanged fires when the launch puts the home screen in place, so I call processDeeplink there, but only once categoriesListFiltered is non-empty. Otherwise the menu isn't loaded yet. I'd rather key off the real state of the fragment manager than add a separate flag.

The link is probably cleared once it has been handled. That needs a check, so that later back-stack changes don't open it again. The test should start the app in a city with sushiwok://product/california, wait until "California" appears, and then assert that a ProductFragment is present.